When a game hits a native error or fails to launch, the error dialog has its title and body reversed. The long error message appears as the title and the short header appears as the body. The dialog should show the header as the title and the message as the body, so players can read what went wrong.

In both error handlers of GameCocoonPlayerPresenter, view.showErrorDialog gets the error message first, then the header, then the button text. From the symptom, the view's showErrorDialog probably takes header, message, button in that order, though I still need to confirm that against its declaration. If it does, both dialogs come out inverted. This affects handleGameLaunchError with the generic launch strings and the native-error handler just above it. The fix is to swap the first two arguments at both call sites. I am not reordering the view's parameters, because any other callers would then silently flip.

trackGameError keeps receiving the message text, which matches the existing comment about analytics and the dialog sharing that text, so analytics do not change. The button argument stays last. A presenter test should mock the view and messagesManager with distinct strings. It should then verify that showErrorDialog receives header, message, button in that order for both the native and the launch error paths, and that trackGameError still receives the message.